Several classes carry dead locals, misleading names and redundant casts that make the code harder to read and draw compiler warnings. In MemoryMonitor, the megabyte divisor should come from one shared project-wide definition rather than a private literal, and the unused variable should go, with no change in behaviour.

MemoryMonitor divides runtime.freeMemory() by a private long oneMeg set to the literal 1048576, with a comment noting that integer division rounds down. The same 1024 × 1024 value probably appears elsewhere, so I want one definition. I'll point oneMeg at PodcastRemote.MBI. I still need to confirm that MBI exists and equals 1048576, because its long type and value control the printed "MB" figure. Keeping the field, not inlining the constant at each use, keeps the println line short. The run() method also declares a String temp it never uses, so it goes.

This sits with similar tidying in FindFile, JPrintableTable and HTMLPage: a clearer name for the boolean that checkForFile returns, and dropping unused locals and needless casts. Nothing should behave differently. A test would only check that the printed free-memory value in megabytes stays the same for a given byte count.